The lenses component (AppComponent) no longer fits the session component and the factories it wires together. It still uses the old listener-set type where the lens factories now expect a provider set. It reads the JSON parser through a cast to CameraKitComponent and a provider name that no longer matches. It overrides the base lens-repository getter under an old name, getTracker, instead of getFormat. The clock binding hides what it builds behind an opaque shared constant. The component should build and wire cleanly against the current types and names, and the clock binding should plainly state what it produces.

Today AppComponent keeps listenerSet as a ListenerSet. It builds that set from a three-entry list and an empty second list, and it builds a second, local set in the same way from uploadProvider and downloadProvider for the task provider. clockProvider comes from AbstractTarget.CLOCK_FACTORY, an ObjectFactory, wrapped in LazyProvider2 unless it already is one. getJsonParser casts this.module to CameraKitComponent and reads jsonParserProvider. The LensRepository from pipelineProvider is exposed through an override named getTracker.

The rest of the graph has moved on. LensCoreFactory6 now takes a ProviderSet in its set slot where it used to take a SetFactory. CameraKitComponentProvider now reads some provisions straight off the session component instead of casting to CameraKitComponentImpl. So AppComponent is the odd one out: its set type, its cast-and-field access on the module, and its override name no longer match what the collaborators and the base class declare. The override is marked @Override, so once the base names the method getFormat, getTracker stops compiling. Any caller of getTracker needs a look as well.

For the sets, I retype listenerSet, the local listenerSet2 and the capacity constant read to ProviderSet rather than putting an adapter between the two set types. The wiring, the list contents and the order stay as they are, so the cycle described in the comments (deferredA to coordinator to listenerSet to outputProvider and back) is unchanged. For the parser, I read optionsProvider directly off this.module. That drops the cast that could fail at runtime, and it keeps the JsonParser2 cast and the null check on the result.

For the clock, I write the factory inline as DisposeOnCloseSignal::new, typed as ConfigProvider2, and leave a comment saying it is the ObjectFactory kind behind AbstractTarget.CLOCK_FACTORY. That factory makes a new DisposeOnCloseSignal on each get, and that signal is the component's disposeOnClose, which close() disposes. This makes the binding readable at the point of use. It also probably fits LazyProvider2 better than the ObjectFactory-typed constant. The instanceof-LazyProvider2 guard and the wrapping stay the same. I still need to check whether LazyProvider2 caches the first instance, because that decides whether close() disposes one signal per component or whether several can be made.

Edge cases: the capacity constant is still read and then unused. The list capacities still match the entries added, three and zero. listenerSet2 still goes only into the SwitchingProvider of kind 2, so its new type must be one that SwitchingProvider accepts. I should also confirm that module is statically a CameraKitComponent that declares optionsProvider, and that this provider really yields a JsonParser2 and not some other options object. A mismatch there would only surface as a ClassCastException at the cast.

A test should build the component and check four things. Construction finishes without a ClassCastException. getJsonParser returns a non-null JsonParser2, the same object optionsProvider gives. getFormat returns the repository from pipelineProvider. The clock provider yields a DisposeOnCloseSignal that close() disposes. It is also worth pinning that listenerSet holds outputProvider, since the first cycle depends on it, and that the task provider receives the set built from the upload and download providers.